Every Robolectric test class that drives MainActivity repeats the same setup. Each one resets baiduLocation's static instance, builds the activity through its lifecycle, and digs the "e5e" JavascriptApi out of webView1's shadow. The location test has its own copy of this. The setup should live in one place, so a change to how the activity is started only has to be made once.

Right now LocationTest.location() nulls baiduLocation's "instance" field with ReflectionHelpers. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts findViewById(R.id.webView1) to WebView, and asks its shadow for the "e5e" interface. QrScanTest, WxShareTest and MainActivityTest each have the same copy, and DialogUploadTest has the reset and build but does not fetch "e5e". If one copy forgets the static reset, a test can pick up a location client left over from an earlier test. That stale state is the real cause to guard against.

I'm putting two package-private static helpers on MainActivityTest, launch() and bridge(activity), and not writing a separate base class. Several of these classes already have their own @Before setup, and a base class would force them all into one shape. LocationTest then just calls the helpers. It can drop the WebView, baiduLocation, Robolectric and probably ReflectionHelpers imports, though I still need to check whether ReflectionHelpers is used elsewhere in the file. It keeps importing JavascriptApi. The existing assertNull on mBaiduLocation.jsonObject confirms that launch() still gives a fresh location client.